The equals method in ClientDiscoveryAttributes is hard to read. Its result flag is called `z`, and the cast argument is called `clientPushAttributes`, which refers to a different class. Both should get names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now equals starts with a boolean `z` set to true. If the argument isn't the same reference, it checks that the argument is a ClientDiscoveryAttributes. It casts it to a local called `clientPushAttributes`, then compares `user` and `device` through Objects2.areEqual and `node` through node.equals. If any check fails, or the type test fails, `z` becomes false. The code is correct, but the names work against the reader. `z` says nothing, and `clientPushAttributes` suggests a push-attributes type when this class is about discovery.

I'll rename `z` to `equal` and the cast local to `other`, and nothing else. I considered flattening the empty if-body into a single return expression. I'm leaving that for now so this stays a pure rename that is easy to review. Since behaviour doesn't change, existing equality tests should still pass. They should cover the cases where the same reference is equal, a different type is not equal, and each field mismatch (user, device, node) makes the result false.